In the news reading settings screen, pressing confirm in the word pronunciation or definition dialog with no radio option checked clears the saved choice. It should keep the current setting. Returning from level selection can also crash when the reading settings object is not available.

The confirm handler in the dialog starts `id` as an empty string and only overwrites it when `radioGroup.getCheckedRadioButtonId()` matches one of the radio buttons. If the user confirms with nothing checked, the empty string goes on to whatever saves the setting and wipes out the user's existing choice. Rather than returning early, I will seed `id` with the current value, using `getCurrentWordPronId()` or `getCurrentWordDefnId()` depending on the `pronunciation` flag. The rest of the flow then runs unchanged and simply re-saves what was already there. I still need to check whether `readingSettings` can be null at that point, because this new read would dereference it.

In the activity-result branch for the level picker, `readingSettings.setUserLevel` is called without a guard. It is probably null when settings have not loaded yet. I will wrap that call in a null check but leave `currentLevelText.setText` and `setResult` as they are, so the UI and the caller still get the level. Tests should cover two cases: confirming with no selection keeps the stored ids, and a level result arriving with null settings does not crash.